The auto-login epic no longer lines up with the data-source and token types it uses. The credentials store it looks up declares its type parameters in a different order than the epic's cast expects. The token result fields it reads also don't match their current names. Auto-login should again restore saved credentials and pick up the access token and token type correctly.

Right now loginAutoLoginEpic casts the located DESIGNTIME_CREDENTIALS service to WritableDataSource with the key type first and ClientCredentials second. The credentials store now implements WritableDataSource with ClientCredentials first and ClientCredentialsDataSourceKey second, and the other authorization epics cast in that same order. Because of erasure the cast itself still passes, but the compiler treats the parameters wrongly, so any use that depends on the key and value types is off. I am swapping the type arguments in this epic to match rather than changing the interface back, since the store and its sibling epics already follow the value-then-key order.

In the success branch I read the token through accessToken?.token and tokenType?.type. Those accessors need to become value, presumably because those wrapper types expose their content under that name now. I should probably confirm that. The null chain stays the same, and so does the check below that both token and type must be non-empty. A test should store credentials, run auto-login and check that a success with a non-empty token and type leads to login. It should also check that a null or empty token or type still fails.